Device data comes back from the local database wrong in several ways. On a generator's device page, fuel level and alarm readings do not show what was stored. Instead, values from an unrelated device type's fields end up on the page. The relay type also comes back wrong. A lookup helper always reads the same table, whatever table the caller asks for. A stored list with a single entry comes back empty. Cursors are left open. Stored readings should come back exactly as saved, so each device page shows its own data.

The reading code in Persistence has several small faults that all corrupt what a screen gets back. The integer lookup near the top builds its selection from the caller's arguments but always queries "ZBDeviceStorage". Any caller passing a different tableName silently reads the wrong table. It should use tableName. When that lookup finds a row, it reads rec and leaves the cursor open, while the empty branch closes it. I'll close it right after reading. The database handle on the success path still needs a look. I also need to check that nothing later closes the cursor again. When building the storage model, the guard checks "_fref1" but the value comes from "_voltcount". The relay type should come from "_fref1".

The generator problem sits in the per-type switch. One case fills pm2, humidity and temperature from "_inoilinfo", "_rldigicurrent" and "_rldigivoltage". It then carries on into case 17 because it ends with a fall-through comment instead of a break. Case 17 overwrites pm2 and sets phase and more from its own columns. So the earlier case's values are clobbered by case 17's fields. That is probably what the genset page shows instead of its fuel level and alarm bits. I'd rather end that case with a break than reorder the assignments. The comment suggests the fall-through was meant as sharing, but case 17's assignments clearly belong to a different device layout.

The comma-separated list reader only splits when the stored string contains a comma. A single entry such as "abc" is dropped entirely. Splitting whenever the string is non-empty returns one item for a single value and several for many. An empty string still yields nothing. A null value is still skipped by the existing null check. In the insert path, InsertRecord's result is compared against -1 only. SQLite row ids start at 1, so requiring a positive id also rejects a zero or any other non-id before child rows such as ZBDeviceVoltage get keyed to it. In the connection restore loop, subscriptionsCursor is never closed. It should be closed after the subscriptions are collected and before the connection is stored.

For tests, the useful one opens a generator device (type 119) and stores "_rldigicurrent" as 40 and "_rldigivoltage" as 1. It then checks that the pager shows "Fuel Level 40.0 %" on the first page and "Alarms Stop:HT:L" on the third. That pins the missing break. It needs the test class to keep the activity as a field. A single-value list round trip and a relay type read from "_fref1" are worth covering separately as well.